The rent and sale map (Huawei's as well as Google's) has a location filter, 區域, where a user picks a region and then a district. Nothing checks what the map shows after such a pick. Picking 港島 › 西區 should centre the map on that district and show markers for its estate and for its listings that have no estate, as the stub server supplies them. The stub data for Hong Kong Island's districts also needs to be right, since a district from another region currently appears among them. The tests should cover all of this, so the filter cannot quietly stop moving the map or showing markers.

The map search tests open the Huawei map the same way each time. They build the new homes map, tap its rent or sale tab, take the intent it starts, and set up MapRentSaleHouseActivity from that intent. Both of them then wait for the first four markers. Both Huawei tests repeat this block, and a third test that also needs it is about to be written. I will move it into one helper that takes the tab id and returns only once the four region markers are there. Each test can then start from a map that is known to be settled, and there is no chance that one copy drops the wait.

The new behaviour to pin down is the 區域 filter. Tapping btn1 opens a popup built from ViewLocation, with a parent list for regions and a child list for districts. ViewLocation is switching its list ids to lv_a, lv_p and lv_c, so the test finds the lists inside the popup content by those ids. It gets the popup through the application shadow's latest popup window.

The rows come from adapters and may fill in asynchronously. A small pickRow helper therefore waits for an adapter first. It then looks for the row whose texts contain the wanted label and clicks that row. If no row matches it fails with the missing label, which is clearer than an index error. I prefer matching on the label over a fixed position, because the built-in data starts with 不限 and the order could change.

After 港島 and then 西區, the map should move to the district's point and show what stands there. In the stub data that is the estate at 22.283,114.128 and the Western district marker at 22.285,114.130. The test waits for the first of these and then asserts the second. It does not compare the whole list, because other markers, such as the one at 22.326,114.188, may or may not be there depending on camera bounds. Two contains checks capture what the feature is meant to do without tying the test to the exact set of markers.

The stub data has to place Western district's listings at those points. That also changes what clicking the Hong Kong Island region returns. The old expectation listed 22.284,114.135 together with 22.307,114.172, and the second point is in Kowloon, probably Yau Tsim Mong, so it does not belong under the island. The corrected expectation for both the Google and the Huawei region-click tests is 22.326,114.188, then 22.285,114.130, then 22.278,114.175. The Wan Chai and estate steps that follow stay the same.

Related tests in other files change with the data. The new homes map's Yau Tsim Mong markers and some detail screens' latitudes move as well, so I need to check which other expectations depend on the shared fixtures. The class comment should mention the district pick along with the other covered flows. The file also needs imports for assertTrue, RuntimeEnvironment, ListView and the MapViews text helper, if they are not there yet.